The friend list on the home screen has no recommended strip of top users. The default tab should show one above the list, filled with the top users the server sends on refresh. Tapping an entry should open that profile. Coming back from that profile should not reload the list, the same as when the user returns from a tapped list item.

Right now the binding class for NewFriendListFragment looks up three views: the SwipeRefreshLayout, the RecyclerView under rv_list and the FloatAdView under fl_ad. On unbind it sets those three fields back to null. The fragment is gaining a HomeRecommendHeadView field bound to recommend_head. The binding has to find that view with findRequiredViewAsType the same way it finds the other three, and clear it on unbind. Without that, the fragment's field stays null. Its later setItemClickStateCallback and setRecommendList calls would then fail. Because the lookup is required, the layout probably needs a view with id recommend_head. That still needs a look.

Besides the binding, the fragment sets the callback in initView, which sets skipRefresh. It passes topList to the view when data arrives. It asks the presenter for the top list only when position equals DEFAULT_POS. BaseFragment2 now keeps its root view and binds only once, so a pager that re-attaches the page does not leave these fields null. A test should check that the strip shows top users, can page through them, and opens a profile when tapped.